HorizontalChartDefinition and LazyCanvasItem are becoming generic, so the horizontal chart content classes that use them as raw types no longer compile. The chart composables need to accept definitions and items of any type argument so the chart keeps building and rendering unchanged.

Right now HorizontalChartContent3 takes a plain HorizontalChartDefinition and keeps its visible bars in a remembered MutableState of List<LazyCanvasItem>. Once those two types carry a type parameter, both spots are raw references and Kotlin rejects them. This class doesn't care what the parameter is. It reads items, ids and the selected item and passes them along, so a star projection is the right fit. Threading a type parameter through HorizontalChartContent3 would push generics onto every caller for no gain.

HorizontalChartContent2 has to change in the same way. Its constructor, drawBarsState and the static drawCanvasContent all have to take HorizontalChartDefinition<*> and LazyCanvasItem<*> lists. Otherwise the visibleItems state passed down won't type-check. Other users of these types probably need the same treatment and still need a look. Behaviour should not change, so a test should pin down that the visible items and dimensions recompute exactly as before.